The notification dot in the toolbar notification layout is exposed through its view binding only as a plain View. Code that shows or updates the indicator has to cast it to the real indicator type. The binding should expose the field as the indicator component directly, with a proper type.

LayoutToolbarNotificationBinding declares notificationView as a bare View. Its constructor takes a View, and bind() finds it with ViewBindings.findChildViewById into a View variable. The binding class follows the layout. So the layout element with id notificationView is probably now (or is about to become) a NotificationIndicatorView from the presentation component package. The generated type should match, so callers can use the indicator's own API without casting.

The fix is to import NotificationIndicatorView and change the field, the constructor parameter and the local in bind() to that type. findChildViewById is generic, so the assignment infers the new type and needs no cast. The null check and the break to missingId stay as they are. llMain and rootView are untouched. I still need to check that the layout XML really uses this class. If it does not, findChildViewById would throw a ClassCastException at bind time. I also need to update callers that cast notificationView today. A test should inflate the layout, call bind, and confirm notificationView is a NotificationIndicatorView.